The forked test JVM finds the Maven-side listener port by reading a file whose path arrives in a system property. This means a temporary file has to be written, kept in sync and cleaned up, and it adds extra ways to fail: a missing file, an empty file, or an I/O error. The port should instead be passed directly in the property value, so the test JVM can connect with no file in between.

Today the port lookup in SocketEventConnection reads a system property and treats its value as a file path. If the file does not exist, or readAllLines gives no lines, it throws IllegalStateException. Otherwise it parses the trimmed first line as an integer. IOException gets its own handler that logs and rethrows it wrapped in UncheckedIOException. If the Maven JVM puts the port number itself into the property, all of that goes away: I trim the value and parse it. The null check and its IllegalStateException stay. The catch for NumberFormatException and IllegalStateException stays too, so bad values are still logged and rethrown. The IOException branch and the Files, Path, Paths and UncheckedIOException imports become unused, and I drop them.

The code that sets this property is on the Maven side. It probably writes the port file now, so it needs to change to pass the bound port as the value and to stop creating and deleting the file. Tests should check that a plain value like "54321", with surrounding whitespace, parses to 54321. They should also check that an unset property still raises IllegalStateException and that a non-numeric value raises NumberFormatException.